The earn gift card on the home screen no longer builds against the current card data and dependency injector. Its earned-reward text should still read the same as before: for footer "3", the summary followed by the reward's name; for footer "1", a whole-number amount with its currency prefix followed by the lower-cased reward name.

Right now `EarnGiftCard` builds `earnedReward` from `card.rewardName` and `card.rewardValueAmount`. It lower-cases with the deprecated `toLowerCase()`, and it injects itself through the generic `dependencyInjector.inject(this)`. The card model now probably carries the reward name as `title` and the amount text as `description`, and the injector needs a method typed to this card. So I'll point the footer "3" branch at `card.title` and the footer "1" branch at `card.description` for both `StringUtils.currencyPrefix` and the numeric part, switch to `lowercase()`, and call `injectEarnGiftCard`. I'll keep the `when` logic as it is, so other footers still leave `earnedReward` untouched. I also need to check that the injector interface actually declares that method.

The amount parsing still splits on a space and reads index 1. A description without a space, or with a non-numeric second token, would throw. I'll keep that in mind rather than silently change the behaviour here. A test should pin footer "1" with a description like "R 150", which gives the prefix "R" followed by "150" and the lower-cased title, and footer "3" as summary, a space, then title.